CameraRootFragment sets up its camera child fragment by building a BackStackRecord directly and calling short, unclear methods on it. That is internal library API and hard to read. It should use the public fragment transaction API instead, with no change in behaviour.

When the activity exists and the fragment is in the foreground, CameraRootFragment builds a transaction with `new BackStackRecord(childFragmentManager)`. It then calls `j(R.id.root_frame, cameraTabFragment, "camera_home_fragment")` and `d()`. Judging by their arguments these are probably replace and commit, and the sibling activities use them the same way. BackStackRecord is not the public entry point, and those names tell a reader nothing. A library update could also break code that depends on them.

The fix is to call `childFragmentManager.beginTransaction()` and then `replace` and `commit` with the same container, fragment and tag. The tag has to stay "camera_home_fragment" because the lookup earlier in the method looks the fragment up by that tag. I keep `commit` rather than switching to something like `commitAllowingStateLoss`, so the state-loss behaviour stays what it is now, assuming `d()` really is commit. The BackStackRecord import goes away, and the FragmentTransaction import is already present. The other activities get the same conversion. A test should check that a second call finds the tagged fragment and does not create a new one.